If the main screen is torn down, by a rotation or because the system reclaims it, while a "load more" on the Home feed is still waiting, the load finishes after the screen is gone and can crash the app. A late result for a destroyed screen should be dropped quietly. The app must stay up. A test should guard this, since these lifecycle races are hard to reproduce by hand.

The Home feed test already loads more until the toast "已经没有更多场景了" appears and the adapter holds 14 items. Today, when the load-more task finishes, its completion probably touches the activity or its views without checking whether the activity still exists, for example to show a dialog or a toast or to update the list. If the screen has been destroyed in the meantime, that can throw. The fix in the app code (still needs a look) should make the completion path check whether the activity is finishing or destroyed and do nothing if so. I prefer that to cancelling the task in onDestroy, because a cancel can still race with a result that is already being posted.

The test has to force the bad ordering on purpose. I extend the existing test: click the last row's btn_load_more, then drive the panel through pause, stop and destroy via ShadowInstrumentation. Then I set ShadowPausedAsyncTask's executor to run tasks inline and idle the main looper for two seconds, so the load completes only after the screen is gone. The test passes if no exception comes out of that idle. The roles tab has a similar problem, so the Roles test also pauses and resumes twice and checks that no loading dialog is left showing.